Clean up a few small naming slips and redundancies across the app. In the diary list fragment, the public ListView field is misspelled with a stray "l" (myDiaryInfolListView). Elsewhere, a cookbook-view method name is misspelled and a WebView lookup is duplicated. None of this changes behaviour, but the typos make the code harder to read and search. Fix the spelling so the names read correctly.

The diary fragment, FragmentPage2_RiJi, holds its list in a public field named myDiaryInfolListView. It is set in onActivityCreated by looking up android.R.id.list on the activity, and it is passed to refreshDiaryInfo both from init and from the delete-confirmation handler. The stray "l" is a typo. I'm renaming the field to myDiaryInfoListView and updating those three uses within the file. This is a pure rename. The lookup, the listInfo instance shared with DataBaseOperate, and the refresh calls keep the same meaning.

The field is public, so other classes may reference it by the old name. I need to search the project for any outside use and rename it too, or the build breaks. In the same pass I'm fixing initCookBooxView to initCookBookView, at its call site in FragmentPage3_BaiKe and probably where Gestation declares it. I'm also removing the duplicated findViewById for the WebView in MamiActivity3, which has no effect. No new test is needed. A successful compile, plus the diary list still loading and refreshing after a delete, confirms the changes.